Two test classes, LocationTest and TwentyFourHoursTest, each carry their own copy of the same reflective loop that finds WhereAmIFragment and reads its private page list. When that fragment's internals change, both copies must be fixed separately, and any new test needing the pages would add a third. The page lookup should live in one place that every test can reuse.

Today defaultPage in LocationTest walks act.getFragmentManager().getFragments(), stops at the WhereAmIFragment, opens its private mListViews field by reflection, casts it to List<IamViewItem> and then looks for isDefaultCity. hoursHandler in TwentyFourHoursTest repeats the same fragment walk and field read, then picks the current pager item and reads its private twentyFourHandler field. Both depend on the field name "mListViews" in two separate places. Since both tests extend AppTest (TwentyFourHoursTest through PageHelpers), the shared base is the natural home. I'll add a protected static helper there, with the unchecked suppression, that returns the fragment's page list, or null when no WhereAmIFragment is attached. That means AppTest takes on the Fragment, WhereAmIFragment and IamViewItem imports, and LocationTest can drop Fragment, WhereAmIFragment and Field.

Each caller keeps only what is its own. defaultPage loops over the returned list and still returns null when no page is the default city. hoursHandler still reads twentyFourHandler by reflection, but on the page at pager(act).getCurrentItem(). There is one change in behaviour to watch. Before, if no WhereAmIFragment was found, the loops simply returned null. Now a null list would throw a NullPointerException inside the callers. That is acceptable in a test, since it fails loudly, but it is worth knowing. The existing LocationTest and TwentyFourHoursTest cases should pass unchanged and act as the regression check.